On the control password screen, a panel with more control codes than fit in one reply shows them wrong. When the next reply arrives, it replaces the codes already listed, and the titles start again at 1. The screen should list every code the panel holds, with later replies added after the first ones and the numbering carrying on. That way each row's position still matches its slot on the panel.

When a GetCtrlPwd reply parses as a success, the handler in SettingCtrlPwdActivity clears m_listXmlParam every time. It then builds the entries from the reply's Ln list and titles each one with the index inside that reply plus one. A second page therefore wipes out the first, and its entries come out as "1, 2, …" again. The comment says the list position is the zero-based device slot, so a later page breaks that. The screen probably asks for further pages using m_stMuxList, which would explain why the fix belongs here, but that request path still needs a look to confirm it covers the remaining slots.

I plan to keep the existing list and only clear it when it already holds at least m_stMuxList.getTotal() entries. That means a full set, or the starting state where the total is probably still zero. I will also store the reply's Total in m_stMuxList and title each entry from the current list size plus one, so numbering continues across pages. The check runs before the total is updated, so it compares against the last known total, and a refresh after a complete load still starts fresh. A test should feed a first page with Total 3 and two entries, then serve a third code. It should check that three rows appear and that tapping the third row opens the editor with that third code.